The EV-versus-fuel comparison screen addresses its text views as label1 through label16. Nobody can tell from the code which label is a field caption, which shows a validation message and which is the Calculate button. That makes the validation and unit-switching logic hard to review and easy to wire to the wrong view. Sibling calculator screens have the same problem with names like hintText and statusText. The screen's views should have names that say what each one is for. Behaviour must not change: the same messages appear in the same places, and the button dims and responds as it does today.

Today the comparison activity's text watcher picks a view by number. On an empty field it calls AppUtils.showValidationError with false and a "select…" string. Otherwise it calls it with true and a "valid…" string. The targets are label2 for distance, label7 for EV mileage, label12 for fuel mileage, label14 for fuel price, label5 for unit rate and label9 for battery capacity. After that it sets label16's alpha to 1.0 or 0.5, depending on whether every field in arrayEdtAll validates. label16 is also registered in setClickListeners and matched in onClick to run calculate(). When the distance unit changes, label6 and label11 get unit-specific caption text.

None of this is wrong as behaviour, but the names hide intent. Nothing tells a reader that label16 is a button, or that label5 is the error slot under a capacity input. I want each view named for its role: distanceError, evRangeError, fuelEfficiencyError, fuelPriceError, capacityError, electricityPriceError, calculateButton, evRangeCaption and fuelEfficiencyCaption. The remaining labels also get role names: headings, captions and a currency note. That way a mismatched pairing stands out at a glance.

The binding fields come from view ids, so the real rename happens in the layout. The activity follows that. I could add local aliases in the activity and leave the ids alone, but that keeps two names per view, and the other screens would still carry meaningless ids. Renaming at the source keeps one name everywhere. The sibling screens need the same treatment. CostCalculatorActivity's hintText, errorText, valueText and statusText become distanceError, rangeError, unitRateError and capacityError. ChargeBatteryActivity's hintText, noteText and subtitleText become distanceError, rangeError and rangeCaption. The comment in CostCalculatorActivity that calls the dimmed control subtitleText should name calculateButton instead. The generated binding's field list and constructor parameters change to match. Any other reference to the old ids, in layouts or other screens, still needs a search.

I keep every view-to-input pairing exactly as it is, so the rename stays behaviour-neutral. That exposes some oddities. edtUnitRate reports into what is now capacityError, and edtBatteryCapacity reports into electricityPriceError. edtFuelPrice's "valid" message is validElectricityRate. The MILE_SELECTED branch sets the EV caption to evElectricityNPerKm. These pairings look questionable now that the names are readable, and they deserve a separate look. Folding a logic fix into a rename would make both harder to verify, so this change does not fix them. The comment that the dimmed button stays clickable and that calculate() repeats the fieldsValid check still holds, and I leave it unchanged.

Edge cases are about things that fail to compile or bind silently. A missed id in the XML would break the build, which is acceptable because it is loud. A missed view inside an included layout, such as sectionBinding or titleBarBinding, would also surface at compile time. Those includes are unaffected, since their views (spinnerLayout, tvSpinnerText, backButton) keep their names. The lone-decimal-point branch does not touch any renamed view.

A test should pin the current behaviour so the rename is provably neutral. Clearing the distance field shows the selectADistance text in the distanceError view. Entering a valid value switches it to the validADistance state. With any field invalid, calculateButton's alpha is 0.5, and it is 1.0 when all pass. Clicking calculateButton still invokes calculate(). Selecting KM or MILE puts the matching strings into evRangeCaption and fuelEfficiencyCaption. Similar checks on the cost and charge screens would confirm their renamed error views get the same messages as before.